The field that tracks which view is currently sliding is named `curSlidingImage`, but it holds the `Card` TextView, not an image. The name misleads anyone reading the slide-out animation logic. It should be renamed to reflect that it is a card, consistently across the game activities.

In TruthOrDare, `curSlidingImage` is declared as a TextView and is set to `Card` during setup. The animation listener's `onAnimationEnd` then checks whether it equals `Card` before it hides the card and opens the Truth and Dare databases. Nothing in this class treats it as an image, so the name is probably left over from an earlier design. Trivia and Never_Have_I_Ever declare the same field with the same misleading name and use it the same way.

I'll rename it to `curSlidingCard` everywhere, in all three classes together, so the games stay consistent. It is a plain rename: the field keeps its TextView type, its assignment to `Card`, and the identity comparison in `onAnimationEnd`, so behavior doesn't change. Every reference has to be updated, including Never_Have_I_Ever's `setVisibility` call, or the build breaks. Compiling is the real check. A quick manual run of a slide-out should still swap the text.